The bond deposit flow needs to check the BSC calls the relay server returns against the expected ones, using the same rules trades already use. Today it has no entry point under the names it calls, so it cannot verify its calls consistently with trade calls.

TradeCallBuilder already has verifyCall, which checks a server-supplied EvmCall against the expected target, data and optional native value for a RelayContext. It also has callMismatch, which builds a BscCallException from the "bsc_call_mismatch" error text. The bond deposit code expects names that read as building calls and flagging invalid ones: invalidCalls, buildCall (with a Money value) and buildZeroValueCall. Rather than copy the checking logic into the deposit code, where the two would drift apart, I add thin delegating functions. The existing functions and their behaviour stay untouched.

buildZeroValueCall passes no value, so it probably relies on verifyCall's default for the value. I should confirm that this default really means zero value. invalidCalls has to return the same exception and text as callMismatch. Tests should pin down that each wrapper matches verifyCall's result or exception for matching and mismatched to, data and value, including a call that is null.